The emotion-play screens pass a bare `200` to `AudioPlayer.with().setRepeatMode(…, true)`. Nobody can tell from this that it means "repeat the current track," and it silently breaks if the audio library renumbers its modes. Each call site should state its looping intent by a readable name.

Right now `EmtPlayFragment`, `EmtPlayBabyFragment` and `EmtPlaySmallFragment` each call `AudioPlayer.with().setRepeatMode(200, true)` during setup, right before setting volume to 1f. The intent is to loop a single track, but `200` carries no meaning. It couples these screens to whatever integer the audio module happens to use internally. The audio package exposes `PlayerControl`, and its `REPEAT_MODE_ONE` is the named constant for single-track repeat. I probably need to confirm it really equals 200, so that behaviour stays identical.

I'll import `com.fenvalia.audio.PlayerControl` in all three fragments and pass `PlayerControl.REPEAT_MODE_ONE`. I'm leaving the `true` argument and the volume calls untouched. I'm not adding a local constant or a helper, because that would just duplicate the library's own definition. It's worth searching the project for other `setRepeatMode` calls with raw numbers. A test should check that each screen still ends up in single-track repeat, meaning the value passed equals the library's constant.